The singleton composables for the Bluetooth permission page have opaque numeric names such as lambda1184190638 and lambda1436798939. Nobody can tell from a name which one is the top bar, the app icon, the welcome title or a button label. The only way to find out is to open each body. That makes the page slow to read and easy to get wrong, for example by wiring the Cancel label where Confirm belongs. Each piece should have a name that says what it renders, with no change to what the page shows. Sibling permission pages should get the same treatment.

Today ComposableSingletonsBtPermissionPage holds nine composable vals, and each is named only by a number. By body they are: the logo title in a Box; the CenterTopAppBar that uses that title with the 0xFFE6003E background; a LazyItemScope item with the icon in a 0xFFF7F8F9 background; a LazyItemScope item with a 40dp Spacer and the welcome Text; the Bluetooth and location purpose text; three RowScope Text labels for ConfirmBtn, CancelBtn and NextBtn; and the full-width Box with the 240x220dp image. The numbers say nothing about any of this, so the names themselves are the problem.

I am renaming each one after what it renders: topBarTitle, topBar, appIconItem, welcomeTitleItem, btAndLocationPurpose, confirmLabel, cancelLabel, nextLabel and bluetoothGpsImage. I could keep the numeric names and add a comment to each, but the call sites would still read as numbers, and a comment next to a name can drift. I could also inline the lambdas where they are used, but that changes how the page is built, not just what it is called. The plain rename keeps each lambda as a val on the object with the same type and body, so the behaviour is untouched.

The main risk is a mislabel. Each label name has to come from its string resource, not from its position in the file. The ConfirmBtn text becomes confirmLabel, CancelBtn becomes cancelLabel and NextBtn becomes nextLabel. Cancel is the one that uses Color.Black, as the existing comment notes. Inside the object, topBar refers to the title lambda by name, so that reference has to switch to topBarTitle. The doc comment that says the title is "read by the next lambda" stays true, because the order does not change. The object is internal, so every reference is in this module. The page composable that passes these into the scaffold, the list items and the buttons probably uses all of them and still needs a search and an update. The privacy-policy agree and disagree labels and the write-setting singletons are getting the same descriptive names. For the write-setting labels I also need to check that each comment and colour matches the string it actually renders.

No logic changes, so the key check is that the module compiles with no stale numeric names left. After that, a UI or screenshot test should confirm that the permission page still shows the red top bar with the logo, the icon, the welcome title, the purpose text, the image, and buttons labelled Confirm, Cancel and Next in the right places and colours. That is what would catch a swapped label.